The Realm proxy column-info classes, PaymentModel's among them, call their base class's column-registration helper and override its copy hook under the opaque names `b` and `c`. The maintenance comments ("a line in c()") are therefore hard to follow, and it is easy to miss a step when adding a field. The base class's hooks are getting descriptive names. Every proxy needs to follow so the project still compiles and column indices are still registered and copied correctly. The schema, field order and the count of 12 for PaymentModel must stay exactly as they are.

Right now the `PaymentModelColumnInfo` constructor calls `super(12)` and fetches the object schema with `schemaInfo.b("PaymentModel")`. It then assigns the twelve index fields `e` through `p`, one `b(name, name, objectSchemaInfo)` call each, from "paymentId" through "noPaymentsMessage". The `@Override`-annotated `c(ColumnInfo, ColumnInfo)` casts both arguments to `PaymentModelColumnInfo` and copies each index from source to destination. The comment above `super(12)` tells a maintainer to keep the count, the lookups and g()'s builder count in step, "plus a line in c()".

The need is readability and consistency with the base `ColumnInfo`. Its column-registration helper is becoming `addColumnDetails` and its copy hook `copy`. Once that happens, any subclass still calling `b(...)` fails to resolve. Any subclass still declaring `c(...)` with `@Override` fails to compile. So this proxy has to move in the same step.

I could leave the old names in the base class as thin aliases and migrate proxies gradually. That leaves two names for one concept, and the comments would stay ambiguous. A straight rename keeps one vocabulary. The `@Override` annotation on the copy method turns any proxy I miss into a compile error rather than a silent gap. I am deliberately not touching the rest. `schemaInfo.b`, the g() builder, the field names `e`..`p` and the argument strings are unrelated to this rename, so they stay. The column strings must still match the schema exactly.

One edge case needs a look. If any proxy overrides the copy hook without `@Override`, and the base class provides a non-abstract default, a missed rename would compile and quietly stop copying indices. I will grep for every remaining `c(ColumnInfo` and every `b("` column lookup across the proxies. The same rename has to land in the JourneyPaymentModel, JourneyModel and BalanceBoxDisplay proxies and probably others. Comments that mention `c()`, like the ones here and in JourneyModel's g() note, should say `copy()` so the instructions stay accurate.

A test should build column info from a schema containing PaymentModel and check that all twelve indices resolve to the expected columns. It should then copy one `PaymentModelColumnInfo` into another and assert that every index from `e` to `p` matches. That pins down that the renamed override is actually dispatched and that no field was dropped.